The order progress Epoxy model in the orders screens can't be built or used against the Epoxy library. Its overrides and builder setters carry unclear names (S1, T1, Y1, d2, Z1, I1, v1, setKey, setOrder and others) that don't match the methods Epoxy declares or the setters callers expect, so the overrides don't line up with the base model. It should use Epoxy's real lifecycle, validation and id method names, with property-style setters such as order(...), and behave the same as now. The sibling order models need the same treatment.

Today OrderProgressModel overrides and calls methods named S1, T1, Y1, d2, Z1, I1, J1, P1, v1 and w1, and exposes setKey and setOrder, with setOrder forwarding to a super method called setOrder2. The class is built on com.airbnb.epoxy types: EpoxyController, EpoxyViewHolder and OnModelVisibilityStateChangedListener. Its @Override annotations therefore have to match what the Epoxy base model really declares. Those short names don't correspond to anything readable. The string passed to Z1 ("The model was changed during the bind call.") makes clear it is Epoxy's state validation. T1 is the visibility-state callback, because it notifies onVisibilityChangedListener. The fix is to rename each method to the Epoxy method it stands for.

The mapping follows from what each body does. S1 becomes onVisibilityChanged and T1 becomes onVisibilityStateChanged. Y1 becomes unbind and d2, which returns a new Holder, becomes createNewHolder. Z1 becomes validateStateHasNotChangedSinceAdded. I1(long) becomes id(long). setKey, which calls super.J1 with a CharSequence, becomes the id(CharSequence) overload. P1, the call made at the start of setters, becomes onMutation. v1 and w1 become addTo and addWithDebugValidation. I could leave the odd names and add adapter methods alongside them. That would keep two names for every entry point and still not line up with Epoxy, so a straight rename is cleaner.

The setters follow Epoxy's convention of naming them after the property. setOrder becomes order(Order), and it keeps calling onMutation before it delegates. The delegate becomes super.setOrder(order). That only works if the superclass, which I expect is the hand-written model holding the order field, really declares setOrder(Order). That still needs a look, along with whether it returns something that clashes with the new order() signature. The id(CharSequence) overload still calls only super.id(key), with no mutation call of its own, exactly as setKey did. The comment above it already notes that difference. In onVisibilityStateChanged the listener must still be told before the super call.

The same renames have to land in the sibling models, OrderDetailDeliveryTileModel, OrderDetailOverviewModel and OrderItemModel2. Those also move from the core.Unit and callbacks.* types to kotlin.Unit, Function0, Function1 and Function2. That means the base Kotlin models have to expose matching field and setter names, for example onDeliveryCodeClick rather than onDeliveryCodeClickListener in the overview model. Every caller that builds these models with setKey, setOrder or setOrderInfo also needs updating to the new names. I probably have to sweep the epoxy controllers for those.

For tests, compiling against Epoxy is the first check, since every @Override has to resolve. Beyond that, a test should pin down the following. order() marks the model as mutated, so changing it after addTo fails Epoxy's validation with the existing message. The visibility listener fires before the super call. createNewHolder returns a fresh OrderStateModel.Holder. id(long) and id(CharSequence) both return the same model instance so they can be chained.